The session manager and several related classes do equality checks through a local helper, Objects2, rather than the Kotlin runtime's standard null-safe comparison. Other classes use a mix of Objects2 helpers and local copies of Kotlin types. The code should rely on the Kotlin standard library directly, so behaviour matches the rest of the codebase and the duplicated helpers can be retired.

In SessionManager3, the sync path compares the stored sessionId with newSessionId, and the stored cartId with newCartId, using Objects2.areEqual. The session branch runs only when the ids differ and startTime is below createdAt. The cart branch runs only when newCartId is non-null and differs from the stored one. The helper is probably a null-safe equals, which is what Kotlin's Intrinsics.areEqual does. I'll import kotlin.jvm.internal.Intrinsics and call it at both places. None of the conditions or log messages change, so the logic stays the same as long as the two helpers treat nulls alike.

This has to happen alongside the other classes that use the same helper. Those are AddToCartSerializer, Ids (which calls Objects2.equal), SessionInfo, InboxMessage and AirshipEventData, plus the Pair4 and LazyThreadMode lookalikes, so that Objects2 can eventually be removed. The remaining callers of Objects2 still need a look. A test should check sync with a null stored sessionId, identical ids, and a newer differing id. It should also check that a null newCartId leaves cartId untouched.